Row measure policies across the Compose screens, such as the mood editor's top bar and pick button, are declared with the opaque local type `t.d1_2`. Readers can't tell what these locals are. They should be typed as Compose's public `MeasurePolicy`, so the layout code reads as ordinary Compose and no longer leans on an unclear internal name. Behaviour must stay exactly the same.

Today every Row in these screens builds its layout policy with `c1_2.b(arrangement, alignment, composer, flags)` and stores the result in a local typed `d1_2`. The MoodEditorKt file imports `t.d1_2` only for two locals, `topBarPolicy` and `pickRowPolicy`. The same pattern repeats in CommonHelpers, FeedbackScreenKt, TemplateDialogContent and ShareScreenKt, some of which write the fully qualified `t.d1_2`. The name tells a reader nothing, even though the value is only ever used as a measure policy handed on to layout. I'll declare these locals as `androidx.compose.ui.layout.MeasurePolicy`. I'm assuming `d1_2` implements that interface. I need to confirm this by checking its declaration, since the assignment won't compile otherwise. I'll also check that later uses of the locals don't call anything specific to `d1_2`.

I'll keep the calls to `c1_2.b` as they are, including the arrangements, alignments and flag values (48, 54, 6). This is a type-only change and runtime behaviour stays the same. I'll remove the `t.d1_2` import where nothing else in the file uses it and add the `MeasurePolicy` import. Files that used the qualified name just get the new import. The unshown files need the same sweep, and I'll grep for any remaining `d1_2` references. The check is that everything compiles and the existing screens lay out exactly as before. No new behavioural test is needed.